In toolbars, contributions placed before a given ID do not follow the same rules as contributions appended with addAfter, so such toolbar items can come out inconsistent. Items inserted before another ID in a toolbar should be built and handled exactly as appended ones, only positioned before that ID.

The method takes a child and a nextID. If parent.find(nextID) returns nothing, nextID is cleared so the item goes at the end. After that it branches on the child's type, for example wrapping an IAction in an ExtendedActionContributionItem and calling parent.add when there is no nextID. That branching is written separately from addAfter, so in a toolbar the two paths can build different contribution items. I don't want to duplicate addAfter's toolbar rules in this method. When isToolBar is set, I call addAfter(child, null) so the item is appended under the same rules. Then, if nextID is non-null, I take the last entry of parent.getItems(), remove it and put it back with parent.insertBefore(nextID, added), and return.

One edge case matters. addAfter may decline to add anything, so I record the item count beforehand and only move an item when the count grew. Otherwise I would move an item that was already there. The non-toolbar path stays as it is. A test should add an action before an existing toolbar ID and check that it lands just before that ID and matches what addAfter would have produced. It should also check that a missing nextID leaves the item at the end, and that nothing moves when addAfter adds nothing.